Clean up the redundant casts in the AlertDialogFragment dialog helpers. In setTitle and setEnabled, the dialog is cast to AlertDialog, stored as a plain Dialog, and then cast again before use. This is noisy, invites lint warnings and hides the real type. The behaviour must not change.

Both setTitle and setEnabled fetch super.getDialog(), cast the result to AlertDialog, and then store it in a variable typed Dialog. That throws the narrowed type away. setEnabled then has to cast again, ((AlertDialog) dialog).getButton(which), just to reach the button. The cause is only the declared type. If I declare the local as AlertDialog, the one cast at the assignment is enough, and getButton can be called directly.

I could drop the cast and keep Dialog wherever only base methods are used. But setEnabled needs getButton, and typing both locals the same keeps the two helpers consistent. Null handling stays as it is: casting null is fine, and the null checks remain. If getDialog ever returns a dialog that is not an AlertDialog, it fails at the same cast as before. The same cleanup is going into a few neighbouring classes. No new test is needed beyond the existing behaviour of setTitle before and after the dialog exists, and of setEnabled toggling a button.